The website content tab fragment no longer fits the rest of the codebase. It reads its arguments, context and activity through helpers with unclear names such as N(), X1(), V1() and q0(), and it tears down in an unclear a1() override. It also depends on an event helper, an HTTP client, a divider decoration and a Subscribe annotation that the neighbouring website and fans fragments are moving away from. The fragment should use the standard fragment API and the project's current event bus, networking, divider and adapter classes, so the code is readable and keeps building. The tab should behave the same as before.

Right now initViews pulls "id", "isAll" and "preview" out of a Bundle returned by N(). It builds the layout manager with X1(), and it gives the divider decoration, the adapter and the loading dialog V1(). The loading text comes from q0(StringResources.loading). Registration with EventHelper happens in onFirstUserVisible, and the matching unregister sits in an override called a1(). None of these names say what they are. Going by how they are used, N() is the argument bundle, X1() is a context, V1() is the hosting activity and q0() is a string lookup. The other website fragments, WebsiteEditFragment and WebsiteProductFragment, are being moved to getArguments(), getActivity()/requireActivity() and real lifecycle callbacks, so this fragment should follow the same pattern.

I'll map each call to the standard equivalent. N() becomes getArguments(). X1() becomes requireContext() for the LinearLayoutManager. V1() becomes requireActivity() for the decoration builder, the WebsiteContentAdapter and the LoadingDialog. q0() becomes getString(). For teardown I'm choosing onDestroyView over onDestroy. This fragment builds its view-bound state in initViews, and the existing a1() already calls super before unregistering, which suits a view-lifecycle hook. WebsiteProductFragment unregisters in onDestroy, but its registration comments refer to its own flow, so I won't copy it blindly.

The wrappers get swapped for what the rest of the project now uses. EventHelper.getInstance() becomes EventBus.getDefault() for register, unregister and the MainTypeReady post. The Subscribe annotation comes from org.greenrobot.eventbus, matching the ThreadMode import this file already has, so the MAIN-thread handler keeps working. HttpClient.getInstance().request becomes HttpManager.getInstance().request, with the same endpoint ApiEndpoints.customProductByTypeUrl, the same "customProductTypeId" parameter and the same RequestCallback2. TitleLineDecoration.TitleLineBuilder becomes TitleBar2.Builder, whose methods are colorResId, showLastDivider and sizeResId. The colour, the last-line behaviour and the DimenRes.titleBarHeight size all stay the same. The adapter's setData becomes setNewData. The dialog's setMessage becomes show(message), which is how WebsiteProductFragment already uses LoadingDialog. I still need to confirm that LoadingDialog with the (activity, container, this) constructor shows on show() and wasn't already shown by the constructor, so the dialog doesn't end up shown twice.

Some behaviour must not move. The dialog should still appear only when adapter.getData().size() is 0, and dialog should be null otherwise, so reloads over existing rows run silently. The empty view should still follow the adapter size after setNewData. MainTypeReady(true) should still be posted only when isAll is non-null and equals "1", after the contents are shown. The "isAll" default of "0" stays.

There are lifecycle edge cases. Registration happens once, on first visibility, while unregistering now happens on every view teardown. If the view is destroyed before the tab is ever shown, unregister runs for a subscriber that was never registered. I need to check that EventBus tolerates that, and if it doesn't, guard it with isRegistered. Likewise, if the view is recreated later, onFirstUserVisible probably won't fire again, and events would stop arriving. I should look at how BaseFragment drives onFirstUserVisible before settling on this.

For testing, I'd launch the fragment with "id", "isAll" and a preview in its arguments. The test should check four things: the request carries customProductTypeId equal to the tab id, the loading dialog appears only on the first load, the empty view toggles with an empty result, and MainTypeReady is posted only for isAll "1". It should also check that after the view is destroyed, a posted event no longer reaches the fragment, and that destroying the view before first visibility does not crash.